Our transaction response callbacks each call Firebase Crashlytics directly when something goes wrong, so crash reporting is scattered and tied to one vendor in many places. I want these callbacks to report exceptions through a single app-level crash-reporting entry point, with exactly the same Crashlytics behaviour as today, so the backend can later change in one place. While touching this callback, the chained product request and the error-dialog strings should use the fragment's current members, and the comment on the fallback branch should name the right screen.

Today, when the operator list arrives, this callback stores the first operator on the fragment. It then chains request type 27 for that operator's products, passing `fragment.loadingDialog`, and routes the reply to `ResponseDispatcher` type 7. When product loading fails, the dialog title comes from `fragment.getString`. The catch block calls `FirebaseCrashlytics.getInstance().recordException(e)` directly and then `CommonUtils.reportError`.

I want one app-level reporter, `CrashReporter`, that only forwards to Crashlytics' `recordException`. Its `getInstance()` and `get()` return the same instance, and `report` does the same as `recordException`, so call sites can switch without any change in what gets reported. Leaving the direct Crashlytics calls in place would keep the vendor spread across every listener, and `OperatorResponseListener`, `ResponseDispatcher` and `SidompulProductHandler` make the same switch, while `BaseRequest` switches only one of its two calls. Here I use `CrashReporter.getInstance().recordException(e)`. The Crashlytics import can stay for now; I move it up beside the `CrashReporter` import and add one for `DigiposPayload`. Both are probably unused in this class, so I need to check that nothing else here still calls Crashlytics before dropping the import.

Separately, the chained `ApiRequest` takes `fragment.api` instead of `fragment.loadingDialog`. The failure-dialog title uses `fragment.z(...)`, as `ResponseDispatcher` now does. I still need to confirm that `z` resolves resource strings the same way `getString` did. The comment on the default branch will name `TransaksiPilihProdukSimpleFragment`; the cast to `SimpleProdukFragment` stays as it is. An empty operator list still throws at `get(0)` and lands in the existing `logError` path, which I leave alone.

A test should pin three things. A parse failure in the product branch records the exception with Crashlytics exactly once and still calls `reportError` and shows the dialog. The chained request still carries the first operator's id. The product-failure dialog shows the `gagal_mengambil_produk` text.